Two tests in the violation test class each start by filling in the vehicle search form the same way. They enter E12345 and 1234567, press the deal-with button, and start the result screen. That is six identical lines copied into both tests. If the search inputs or the way the result activity is launched ever change, both copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is a single shared place for this search step, used by both tests. The tests should still check exactly what they check today.

Right now vehicleSearchShowsItsViolationsTheirPicturesAndTakesAnObjection and vehicleViolationRowShowsItsFineAndStatusWithinItsWidth each build a NewSearchMotVehActivity with Robolectric and set et_jszbh to "E12345" and violation_show_shibie_ed to "1234567". Each then clicks btnDealWith and passes the shadow's next started intent to TransportTests.start to get a NewSearchResult4MotVehActivity. After that the two tests go separate ways. One waits for three rows and walks through pictures and the objection flow. The other waits for laid-out rows and saves a screenshot. The setup block is identical, character for character.

I'll pull that block into a private static helper in the same class that returns the result activity. Each test then begins with one call to it. A JUnit @Before would also work here, because Robolectric applies the second test's own @Config qualifiers and native graphics mode to its setup as well. Those settings are already in effect when the form activity is built, but a shared field set in setup would hide which activity each test uses. A helper that takes the vehicle number and identifier as parameters is also possible. But both callers use the same car, so hard-coded values with a short doc comment naming E12345 keep the call sites clearest. If a different vehicle is ever needed, parameters can be added then.

The helper has to stay static and free of instance state. It should run inside whichever test calls it, so that test's Robolectric config, the screen qualifiers in particular, still applies. The intent is still read from the form's shadow right after the click, so the ordering does not change. Nothing else in the file relies on the local form variable after the launch, so returning only the result activity is enough.

No new test is needed; this is a pure refactor. The existing assertions pin the behaviour. The three-row wait and the "编号:3205001000001" row text must still pass in the first test. The second test must still reach child views with non-zero width and save "violation_vehicle_rows". If either one changed result, the helper would be launching the search differently from the inlined code.